The animation listener's telemetry hooks still fetch the tracker through the old accessor, `McDTelemetryManager.Companion.getGtManager()`. The telemetry API now exposes `McDTelemetryManager.getTelemetryManager()`, and the rest of the codebase is being moved over to it. These start, end and repeat callbacks should use that entry point too. Otherwise the listeners stay tied to the outgoing API and may not compile or report once it is removed.

Each of the three aspect-around helpers in this listener (for end, repeat and start) does the same thing. It runs the matching `...Body` function, then calls `McDTelemetryManager.Companion.getGtManager()?.trackJoinPoint(joinPoint, 0L, 0L, null)`, then returns null. The only thing wrong is the accessor. It reaches through `Companion` to `getGtManager()`, and that is being replaced by `McDTelemetryManager.getTelemetryManager()`.

I am swapping the accessor in all three call sites and changing nothing else. The safe call stays, so a null manager still skips tracking quietly. The two zero timing arguments, the null final argument and the null return all stay as they are. I'm not adding a shared helper for the tracking call. The sibling listeners use the same inline form, and keeping them alike makes the migration easy to check.

The explanatory comment above the end handler still names `getGtManager()`. It probably should be updated to match, and a similar stale comment appears in two of the sibling listeners. I still need to confirm that the new accessor also returns a nullable manager with the same `trackJoinPoint` signature. A test should check two things. When a manager is present, each callback calls `trackJoinPoint` exactly once with zero times. When the accessor returns null, the view-visibility body still runs and nothing throws.